The event-bus and subscription-cleanup APIs use one-letter method names such as RxBus.a().a(...), RxDisposableManager.e(...) and RxBusBuilder.f(...).l(...).j(...), and IRxBusQueue asks for m() and u(). Callers cannot tell what any of them do. We want descriptive names across the codebase so call sites read clearly and are easier to maintain. Behaviour must not change.

SetupActivity posts ContactsPermissionsGranted in two places through RxBus.a().a(...), and it disposes its subscriptions in onDestroy with RxDisposableManager.e(this). As an IRxBusQueue it implements m(), which returns the resumed state, and u(), which returns the BehaviorProcessor as a Publisher<Boolean>. These names say nothing, and the same pattern repeats in dialogs, activities and AutoSyncManager. I'm renaming to get()/post for the bus, disposeAll and add for the disposable manager, create/bindTo/withQueue/withMode/subscribe for the builder, and isBusResumed/getBusResumedPublisher for the queue interface. I'm not adding wrapper methods beside the old names. Keeping both would leave two names for every operation and would not improve the call sites.

The interface methods carry @Override, so the build will fail if the rename is incomplete. That means IRxBusQueue itself and every implementer, such as the activities that pass themselves to withQueue, must change together. Every file that calls the bus or builder needs the same mechanical update. The semantics stay the same: isBusResumed is true only between onResume and onPause, and a new subscriber receives the latest resumed state at once. A test should probably check that queued events are still delivered only after resume and that disposeAll still releases subscriptions.